The scheduling console's workstation route test covers only half of what a user does when making a workstation. It types a name and saves, but never picks a server from the Server list in the properties window, so nothing proves that the choice is kept. It also never checks the workstation search that mixes workstations and workstation classes. That search should tell a user which row is which in its type column. I want the route to pick a server and confirm it is stored, and to confirm that a search over both kinds labels the new workstation "Workstation" and its class "Workstation class".

Right now WorkstationRouteTest opens the workstation list and presses "New". It fills only the field labelled "Workstation name", finds the field through the label's getLabelFor, and presses OkButton. It then asserts that the name shows up in the view. After that it unlinks the workstation from the plan's "Workstation Instances" list and makes a class named "C" plus the name, checking only that the class is listed. The server control in the same window is never touched. The search that spans workstations and classes is never exercised at all.

Two user-visible behaviours have no test. The first is whether a server chosen from the combo box in the properties window survives the save. The second is whether the aggregate search shows each row's kind in its type column. Both regress quietly, because a row that appears in a list says nothing about its server field or its type label.

For the server, I'll find the control the same way as the name field. I'll look up the JLabel reading "Server", take its getLabelFor, and if that is a container rather than the JComboBox itself, search inside it for one. Then I'll set the selected item to "A". This probably relies on "A" being one of the servers the test engine offers, which still needs a check. To confirm the save, I'll ask the engine directly instead of reading a table cell. I'll build a JssWorkstationFilter narrowed to the name and call listResourcesForWorkstations on the view's engine services. Then I'll compare getServer on the first JssWorkstationHeader with "A". Going through the services shows what was actually stored, not what the editor happens to display.

For the type column, I'll drive a WorkstationAggregateSearchEngine against the view's engine. The filter will be a WorkstationAggregateFilter set to WORKSTATION_AND_CLASS, and the search pattern "*". Other workstations probably already exist in the engine. So I'll keep only the rows whose first column equals the name or "C" plus the name, and collect each as "name type" using column 3, which the assertion takes to be the type column. Comparing against a fixed list, with the workstation before its class, assumes the search returns rows in a stable order. That ordering is worth confirming; if it isn't stable, the expectation would need sorting.

The test should pin down three things. Both the picked server and the correct type labels hold at once, alongside the existing name-refusal and unlink steps. The stored server for the named workstation is exactly "A". The filtered search rows read "<name> Workstation" and "C<name> Workstation class", with no rows for the pair missing or doubled. The class docs will be updated to describe the server pick and the type-column check.